The activity list screen no longer builds. It still calls the app singleton, the data repository's pro-status LiveData, the activity view model and the paging adapter through names and shapes that the rest of the app has moved away from. The per-type count map it hands to the adapter also has the wrong key type. The screen should compile against the current APIs and behave as before: the list still shows, the pro banner still shows when it should, and the adapter still refreshes when pro status changes.

This screen reaches shared state in several places. It posts paged data to the main thread through `App.instance.executors.mainThread()`, and it reads `getSelectedTypes()` and `getTypeCounts()` on the view model. It assigns `lastSeenTimes` directly on the adapter, with the map typed as `Map<String, Long>`. It also observes `isProFeatureUnlocked` on the repository twice. The other code now goes through `App.getInstance()` and observes pro state via `dataRepository.proStatusLiveData`. `SignatureDataRM` and `BuyProButton` have moved the same way, and the new `BaseInput` also goes through `App.getInstance()`. So this activity is the one still on the old names.

I'll move the activity to the current API rather than keep old aliases on `App` or the repository. Aliases would leave two ways to read pro state, and the other callers have already picked one. The main-thread executor becomes `getMainThreadExecutor()`. The view model exposes `selectedTypes` and `typeCounts` as properties, so I read them that way. The count map is probably keyed by `ActivityTypes` now, so `onPricesChanged` takes `Map<ActivityTypes, Long>` and passes it through `setLastSeenTimes`. I still need to confirm that setter's signature on the adapter, and check that the adapter looks counts up by enum rather than by string.

The `!!` on `selectedTypes.value` still depends on `selectSingleType` running before the observers attach. That ordering stays as it is, so the banner check keeps its assumption. Both pro observers keep their current callbacks; I'm only changing where they subscribe. A test should pin down a few things. The list updates on the main thread. The banner shows only when a selected type needs pro and the user isn't subscribed. Counts keyed by `ActivityTypes` reach the adapter intact.